In MemberListsTest, two tests repeat the same setup word for word. Both the test that scrolls the all-members list for its next page and the test that retries the nearby list's next-page request create 25 members, log in as "me" and build the home screen. The duplication should go, so that the shared setup is written once. The tests' behaviour and assertions must stay exactly as they are today.

Right now scrollingDownTheAllMembersListLoadsTheNextPage and aRetriedNextPageRequestOfTheNearbyListLoadsTheNextPage each open with the same block. It loops 25 times calling Members.make with alternating "m"/"f" genders, birth year "1990" and country "SA", then calls Members.logIn("me", "me@chat.example"), then builds MainActivity with Robolectric and calls setup. Twenty-five is more than the 20 rows of the first page, which is why both tests wait for a count of 20 before going on. The test classes for blocked users, the admin area and chat are getting the same kind of cleanup, so this one should follow the same style: a helper with a one-line doc comment saying what state it leaves.

I'll pull the block into a private method that returns the set-up MainActivity and keep the throws clause. A JUnit rule or an @Before method would be the wrong fit, because the other tests in the class set up different data. After the helper returns, each test keeps its own steps. The nearby test still selects tab 2 and reads R.id.recyclerView, and the all-members test still reads R.id.reyclerview_users. The member data and the order of the calls must not change, since the paging counts depend on them. No new test is needed. The check is that both tests behave exactly as they do today.